Several files use bare magic numbers: NBT type ids such as 10, 6, 3, 1 and 8, the mimic palette limit 32, and the chunk width 16. Each one hides what it means, so it takes work to check. Replace them with named values so readers can follow the code without looking numbers up. Behaviour must not change.

The attachment serializer in JPPAttachments saves a MimicChunk by calling data.save(). It returns null when the "Sections" list is empty, so chunks without sections are not persisted. That check reads the list with the literal 10, which is the compound tag type. The value is correct, but the reader has to know NBT ids to see that. Minecraft's Tag interface already has TAG_COMPOUND, and using it gives the same number with clear meaning. That is better than a local constant or a comment beside the 10, which could drift out of step with the code. I need to import net.minecraft.nbt.Tag for this.

The same cleanup goes beyond this file. JppSavedData reads doubles, ints, a byte and a string by type id. The palette limit 32 appears in MimicBlock, JppDimensions and TiledChunkGenerator's warning, and can refer to MimicTables.CAPACITY instead. The 16 in the tile-origin floorMod can refer to TiledChunkGenerator.CHUNK_AXIS. While in those files I will also rename the unclear TOOKLARGE_WARNED and the misleading local "state", which actually holds a palette index. A test should confirm that a chunk with no sections still serializes to null and one with sections still round-trips. I should also confirm that MimicTables.CAPACITY equals 32, so the SLOT property range stays the same and existing saved block states still load.